The home list's restart lambda, homeUserItemRestarter, no longer matches the item composable it restarts. It calls HomeUserItem through raw composer and changed-flag plumbing. It also types onAction as taking a String, where the item hands back the HomeUserData. Make it call the real item with the correct callback type, so that restarting a list row works and compiles.

Today homeUserItemRestarter builds a (Composer, Int) -> Unit that calls HomeUserItem directly. It passes the composer and updateChangedFlags(changed or 1) by hand, and it declares onAction as (String, Int) -> Unit. The composable the home list really uses is HomeChatItem, and its action callback gets the HomeUserData row, not a String. So the restarter's signature is wrong, and so is how it reaches the item. I'll change onAction to (HomeUserData, Int) -> Unit. The callers that build this restarter probably need checking to confirm they already pass a lambda of that shape.

Instead of threading the composer and changed flags through by hand, I'll use the composer.call helper from app.ui.compose and call HomeChatItem(index, data, position, onClick, onAction) as an ordinary composable. One difference to note: call runs the block with changed 0 rather than changed or 1. This drops the forced-recompose bit, and the `changed` parameter is then unused. I'll leave a comment saying that HomeUserItem is HomeChatItem and that call runs it with changed 0 rather than changed or 1. A test should confirm that a restarted row still shows the same data and position, and that onAction receives the HomeUserData object.